On the add-shop screen, picking a different business category leaves the old subcategory label and its selected id in place, even though that subcategory belongs to the previous category. The subcategory should clear back to its unselected prompt, so a mismatched pair cannot be submitted.

When a business category is chosen from the popup, the click handler stores its dictId in jylbId, closes the popup and calls getDictionaryTwo(0, dictType) to load the matching subcategories. That loader refills xflbList and only restores the subcategory label when the id passed in is greater than 0. Because 0 is passed after a fresh pick, nothing touches the label, and xflbId is never reset either. The user sees the old subcategory and probably submits its stale id under the new category.

I'll reset the state in the category click handler itself. There I set xflbId to -1 and put the subcategory text back to the placeholder prompt before requesting the new list. I'm not putting this inside getDictionaryTwo, because its id argument is also used to restore a saved subcategory when an existing shop loads. I still need to check that submission validation treats -1 as "not chosen". I'll update the comment in the loader to say the label stays as the pick reset it. A test should choose a category and a subcategory, then switch category, and check that the label shows the prompt and xflbId is -1.